The parameters of the gift card section builder are called `primary` and `secondary`. These names don't say which link becomes the gift card row and which becomes the value card row, so a caller can easily pass them in the wrong order. The parameters should be named for the card each link produces. Behaviour should stay exactly as it is.

Right now `addGiftCardSection` takes `primary` and `secondary` links. `primary` renders with `CardType.GiftCard` under the key "giftcard-link" and calls `onGiftCardClick`. `secondary` renders with `CardType.ValueCard` under "valuecard-link" and calls `onValueCardClick`. Each `ModalBottomSheetBody` gets the other link as `otherLink`. The mapping is fixed, but the names hide it, so a call site passing the links positionally could swap them without any compiler complaint. I'll rename the parameters to `giftCardLink` and `valueCardLink` and update the body references to match, including the cross-wired `otherLink` arguments. Nothing else in the body changes: the collapsed early return, the item keys, the card types and the callbacks all stay the same.

Callers elsewhere that use named arguments `primary =` or `secondary =` will stop compiling, so I need to update them. Positional callers will still compile, but I should check they already pass the gift card link first. A test should confirm that, when expanded, a gift-card-only input produces just the gift card row, and that each row receives the opposite link as `otherLink`.